The SMB subtitle scan call in the media loading pipeline uses an opaque import alias, `f4_2`, for the directory scan task. Readers can't tell what the call does without chasing the import. The scan should be referred to by its real class name so the code reads clearly and is easier to maintain.

Inside the SMB subtitle provider path of `MediaLoadSuspendLambda`, the code calls `withTimeout(10000L, f4_2(...))`. Here `f4_2` is just an import alias for `scanning.SmbDirectoryScanTask`. The alias carries no meaning. Someone reading the scan step sees a cryptic name next to a timeout and has to scroll to the imports to learn it is the directory scanner. The surrounding log message already talks about scanning the parent path, so the name should say so too.

I'll drop the `as f4_2` alias and use `SmbDirectoryScanTask` directly at the call site. The constructor arguments stay the same: provider, config, parentPath, videoBaseName, allSubtitles, uri, null, 3. The 10000L timeout and the catch logic that rethrows only non-timeout cancellations also stay the same. This is a pure rename with identical behavior. The one thing to check is that no other reference to `f4_2` remains in this file, since the file would no longer compile if one did. No new test is needed beyond the existing build and subtitle-scanning checks.